The view binding for activity_base_web_view looks up its layout and view IDs through an unclear class named solvingPass, using odd member names such as values and Instrument. This hides what each reference means and ties the binding to an unclear holder. It should read from the app's standard generated resource class, so that layout and ID lookups are plain and easy to maintain.

Grouping.inflate currently takes the layout from solvingPass.values.activity_base_web_view. Grouping.bind takes the progressBar and webView IDs from solvingPass.Instrument. The nested names do not match Android's resource kinds, so nothing at the call site shows that one is a layout and the others are view IDs. The app's generated R class lives in com.app.dream11Pro. I will import com.app.dream11Pro.R and point inflate at R.layout.activity_base_web_view and bind at R.id.progressBar and R.id.webView. Renaming solvingPass would only keep a second alias to the same values, so I am not doing that. Other bindings are moving to clearer names in the same pass, such as ClickCallback and VisibilityBindingAdapters, so this fits that sweep.

The behaviour of bind stays the same. It assigns the progressBar ID to id and looks it up first. It then does the same for webView and returns a Grouping only when both views are found. The exception still names the missing view through id. inflate still never attaches at inflation time and only calls parent.addView when attachToParent is true. I still need to check whether anything else references solvingPass before anyone removes it. A test should inflate the layout and confirm that bind finds both views. It should also cover the path where a view is missing and check that the error names it.